The client tests that need a joined client each build their own ClientConnection and EmbeddedChannel, then borrow InventoryPacketsTest's join helper, which creates the Minecraft instance out of sight. The creative search tests do the same through their searchTab helper. The tests should create the client themselves and join it through one shared route that hands back the server-side channel, so setup reads alike everywhere and no test leans on an unrelated test class. Each file's "Guards:" comment should also open the file, above the package line.

Today both tests in CreativeSearchTest create a ClientConnection, wrap it in an EmbeddedChannel and pass both to searchTab. searchTab then calls InventoryPacketsTest.joined(channel, connection) to get a joined Minecraft. It sends a TypedStrengthPacket, opens a CreativeInventoryScreen for the LocalPlayer in client.fields[24], and returns the screen in client.fields[10]. The same connection-plus-channel preamble appears in ItemTooltipTest, ContainerScreenTest, PlayerCraftingGridTest, MenuQuickMoveTest, MusicTrackerTest, ServerKindTest and RecipeBookPacketTest. The client is built inside another test class's helper, so no test shows how it is constructed, and the join logic lives next to inventory packet tests it has nothing to do with.

I'll have each test build the client itself with new Minecraft(Map.of()) and call a joined helper on ConnectionWorldTest that takes the client and returns the EmbeddedChannel. ConnectionWorldTest already supplies fromServer, so the connection-level helpers stay in one place. I considered keeping searchTab's old shape and only changing its body. But then the client would stay hidden inside it, and this file would differ from the others. Instead searchTab takes (Minecraft client, EmbeddedChannel channel) and only puts the joined client into creative mode and onto the search tab. Its doc comment should say it receives a client that is already joined.

Things to watch: aGridSlotPutsCopiesOnTheCursor reaches the player through screen.minecraft.fields[24], which must still be the same client the test created. This file probably needs java.util.Map imported. The ClientConnection import, if it has one, will go unused here and in the other files and should be removed. ItemTooltipTest no longer needs EmbeddedChannel at all. Any other caller of InventoryPacketsTest.joined still needs a look before that helper is retired. I'll also move each "Guards:" comment from above the class to the file's first line.

No new assertions are needed. The existing tests already pin the behaviour: the search tab lists more books than there are enchantments, searches by name and by the server's tags, and grid clicks put copies on the cursor without sending a packet. They should pass unchanged on the new join path.